The generated view subclasses, such as DirectionsSearch_, implement HasViews directly and pass themselves to the notifier. That no longer works, because View.findViewById is now final and generic. These view classes need to bind their injected child views without implementing HasViews themselves.

Today DirectionsSearch_ extends DirectionsSearch and implements HasViews and OnViewChangedListener. On the first onFinishInflate, guarded by the injected flag, it calls injectionHelper.notifyViewChanged(this). HasViews requires a findViewById(int) returning View. View's own findViewById is final and generic, so a View subclass cannot provide that override and cannot implement the interface. The same pattern appears in the other generated views, including DirectionsStepsPager_, InfoWindow_, BadgeView_, DeleteLeaveBehindLayout_, MenuItemListItem_, RefreshStations_ and UnifiedSearchActionListItem_. In DeleteLeaveBehindLayout_ the self-reference is passed with an explicit cast to HasViews.

I'll drop HasViews from each implements clause. Instead I'll pass an anonymous HasViews that forwards to Outer.this.findViewById(id). That keeps the listener's onViewChanged code unchanged and avoids touching the notifier API. The injected guard and the call order before super.onFinishInflate stay as they are. Files that lack the android.view.View import need it added. A test should confirm that the annotated fields are bound after inflation, and that a second onFinishInflate does not rebind them.